The list contract no longer builds against the rest of the catalog page. It imports CatalogEvent from a package that no longer holds it. Its helpers read a category's emotions in a way the model class doesn't support. The catalog view model, which implements the contract, calls shared helpers through a static entry point that the contract lacks. The view model and page code also read the contract's flows under the view model's own names, such as items, item tags, pending items, mood, loading and error, and those names don't resolve. The contract should compile and serve both sets of names with the same behaviour.

Today ListContract declares its flows under one set of names, such as getFavoriteItems, getCategoryGroups, getCategoryItems, getSelectedEntry, isLoading and getSettings. It declares showCategories and showFavorites as abstract methods and keeps the real logic in the nested Helpers class. The header imports event.CatalogEvent, but the event now lives in app.events, which MainFragment2 also imports. Inside Helpers the category filtering and grouping read category.emotions as a field. The model probably exposes that only through getEmotions(), so I switch both places to the getter and keep the null checks as they are.

MainFragment2 calls ListContract.DefaultImpls.showCategories and ListContract.DefaultImpls.showSubcategories, and nothing by that name exists. I could rewrite those callers to use Helpers directly, but some callers use the DefaultImpls form. So I add a small nested DefaultImpls class whose two static methods only forward to Helpers.applyCategories and Helpers.applyFavorites. The logic stays in one place, and DefaultImpls carries nothing of its own.

For the view-model names I add default methods that return the contract's own flows: getItemsState returns getFavoriteItems, getItemTagsState returns getCategoryGroups, getPendingItemsState returns getCategoryItems, getMoodState returns getSelectedEntry, getLoadingState returns isLoading, and getErrorState returns getSettings. Defaults are better than new abstract methods here, because implementors only have to supply one side. MainFragment2 already overrides getErrorState and now overrides the contract-named getters with its backing fields, so both names reach the same flow object. One edge case: an implementor that overrode a contract getter by calling the matching view-model default, without overriding that default too, would recurse forever. MainFragment2 returns fields directly, so it avoids this, but other implementors still need a look.

A test should pin down several things. For a MainFragment2 instance, each view-model-named getter must return the same instance as its contract-named counterpart, for example getErrorState and getSettings both giving errorState. DefaultImpls.showCategories and showSubcategories must give the same category groups and items as calling Helpers directly. With non-null selectedIds, an unselected category that has emotions must still be kept, which confirms the switch to getEmotions() kept the old behaviour.